The method that updates the recent/favourites list has misleading parameter names. `DeletePosition` is used for both updating and removing a row, and `b` says nothing about its meaning. Rename them so that readers and callers can tell what each argument controls. Keep the method's behaviour exactly as it is.

`reloadPDFList` takes an index, an entity and a boolean. When the list is non-null and larger than the index, it does one of two things. If `mFileType == 1` or the flag is false, it replaces the entry at that index. Otherwise it removes the entry. In every case it then calls `model.refreshData`. The index is named `DeletePosition`, yet it is often used for a replacement rather than a deletion. The flag `b` in practice means "drop this row when not in file type 1". So I'm renaming them to `position` and `removeRow`, and I'm updating the log message to use the new names.

I'm deliberately leaving the control flow untouched, including the dangling else. It binds to the inner if, and the existing comment already documents that. Restructuring it with braces would be tidier, but it's outside this change and risks shifting behaviour. Parameter names don't affect Java callers, so no call sites need to change. A test should confirm that with `mFileType` 1 the row is replaced, that with another type and `removeRow` true the row is removed, and that an out-of-range index leaves the list alone but still refreshes the model.